The suspending block file shared by several call sites does not build. Many short names it uses, such as the callback types, the chat flow, the feed and screen models, the chat peer, the composer's mode and editing form, and the text field value, resolve to nothing. The draft-saving branch also reads its text through accessors that do not exist. The file needs to compile, and drafts need to save the input's current text.

The file already aliases several project types near the top, for example ChatRepository as MessengerRepository and MxChat as Chat. Many other names used further down have no import. These include Action (the one-argument callback the Java callers pass), Action0 (the zero-argument one), AdminApi, FeedPost, FeedItems, ScreenModel, ChatPeer, ComposerMode, EditingMode and EditorValue. I will add import aliases that map each name to the real type: ActionDelegate, Action, ChatFlow, SupportPost, SessionViewModel, ChatUi, MxPerson, InputMode, EditMode and Compose's TextFieldValue. I will also add short comments on the less obvious ones. Renaming every use site would be the other option, but it touches far more of the file.

The draft branch calls saveDraft with the venue id, the chat id and the text. Today it reads getValue() and annotatedText. Compose's TextFieldValue exposes annotatedString, and the state holder is probably read through its value property. So the branch should read value as EditorValue and then annotatedString.text. A test should check that saveDraft receives the exact current field text, including when that text is empty.